The PageSpeed column classes, CrUX Origin INP Category among them, are still written against the old column API. They use the `DataType` enum and the `getKey`/`getName` overrides, the `ColumnFormatter`/`ColumnKind` helpers in the `columns` package, and the long-form `LoadingExperience` getters in the `json.loadingexperience` package. Elsewhere the column and JSON model APIs have been renamed and regrouped, so these classes need to follow along or they will stop compiling. Each column's visible title, display name, string type and extracted category value must stay exactly as they are today.

Right now `CruxOriginInpCategoryMetric` extends `CruxValueColumn`. It returns `DataType.STRING`, uses the fixed key "CrUX Origin Interaction to Next Paint Category", and builds its display name with `ColumnFormatter.format(..., ColumnKind.CATEGORY, null)`. It reads `getInteractionToNextPaintCategory()` from `LoadingExperience`. The wider refactor renames `DataType` to `ColumnValueType` and moves the label helpers into the `column` package as `ColumnLabels.build` and `ColumnCategory`. It also relocates `LoadingExperience` under `json.metric` with abbreviated getters such as `getInpCategory()`, and turns the column identity methods into `title()` and `localizedName()`. This class has to adopt all of that.

The change is mechanical: swap the imports, rename the overrides, and point at the new getter. The literal strings, the null unit and the CATEGORY kind stay identical, so output columns and exports don't shift. `CruxValueColumn` is still imported from the old `columns` package here. Sibling origin columns do the same, while page-level ones move to `CruxColumn` in `column` with `extractCruxValue`. So I leave the base class as it is and keep overriding `extractValue`, rather than guess at a migration the other origin classes haven't made. The method between `localizedName` and `extractValue` is left alone.

The other CrUX category columns, the origin FCP and TTFB ones plus the LCP and TTFB page ones, get the same treatment. Any remaining callers of the old getters or method names probably need a look too. A test should check that the title and the localized name are unchanged, that the type is STRING, and that `extractValue` returns whatever `getInpCategory()` yields, including null.